After a feedback submission succeeds, the screen freezes for about a second before it moves on to the main screen, because the main thread is blocked. The success toast and the rest of the UI should stay responsive during that pause, and the existing navigation to the main screen should still happen about a second later.

Right now, when the response state is "1", FeedbackActivity shows the "反馈成功" toast and then calls Thread.sleep(1000) on the UI thread before it starts NewMainActivity. Blocking the main looper like this stalls rendering and input, and it also runs a risk of ANR-like behaviour. I want to keep the one-second pause but schedule it instead. I'll post a Runnable with a 1000 ms delay on a Handler and call startActivity from there. Inside the anonymous class, the intent has to use FeedbackActivity.this, not this. The InterruptedException handling goes away with the sleep. Using a Handler is the smallest change that keeps the existing timing.

The feedback test now sees the toast before the delayed handler has started the activity, so I need to advance the main looper. After waiting for the toast, I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the delayed navigation runs. The test then checks the sent payload the same way as before.